The Client of Kourend quest task keeps its own references for the stamina potion IDs, for the price it puts on a missing stamina purchase, and for how it records a progress action. The Barrows and X Marks the Spot tasks now share one set of these. Because the quest task uses separate holders, it can drift from them: it may not see a stamina dose the others see, may price the buy differently, or may log progress somewhere else. It should use the same shared stamina IDs, price value and progress-recording call as the other tasks.

This task uses the stamina potion ID array in three places. In the main loop it checks for a stamina potion, and if run energy is below constants[16] it drinks the first one found, using the action string picked by constants[13]. In hasSupplyItems it requires a positive stamina count. When the bank lacks item constants[11], it adds a Coordinates requirement whose third argument is Prices.staminaPotion. When the quest varbit matches and stageCounter is below 1, it bumps ActionCounter.count and calls ActionCounter.process(AccBuilderBarrows.m). BarrowsAccountTask, XMarksBankScript and BarrowsTask5 are being moved onto LookupTables for stamina IDs, DialogConstants.firstConstant for the price slot, and ActionCounter.record(AccBuilderBarrows.instance). If this task keeps Supplies, Prices and the process/m pair, it depends on holders that the rest of the code no longer uses.

I am pointing the stamina lookups at the same LookupTables group that BarrowsAccountTask and XMarksBankScript use to drink stamina. I considered keeping Supplies.staminaPotionIds as an alias, but that leaves two lists that must be kept in step by hand. The price slot moves to DialogConstants.firstConstant, as in the other requirement lists. Progress goes through ActionCounter.record with AccBuilderBarrows.instance, so all tasks share one tracker. The encoded strings, the constants and the control flow stay as they are.

The main risk is the data. I still need to check that the shared group holds every stamina dose the old array held, or the drink check and hasSupplyItems could start failing for doses they used to accept. I also need to check that the shared price constant equals the value the purchase used before. A test should cover several things: with run energy under the threshold and a stamina dose in the inventory, the task drinks. hasSupplyItems accepts any dose. A missing bank item produces the expected requirement entry. The counter records exactly once per quest stage.